In DashboardNewsFeedViewModel, the private method that fetches the news feed is called loadServices. That name misleads: the method loads the list of news feed notices, not services. Rename it so the name says what it loads, and keep the behaviour exactly as it is.

In DashboardNewsFeedViewModel, getNewsFeedList lazily creates the newsFeedList MutableLiveData the first time it is called, then calls loadServices. That method enqueues GetNewsFeedList with AppConfig.API_TOKEN and only passes on successful responses. The name loadServices looks like it was carried over from a services screen, and it hides what the method actually loads. I'll rename it to loadNewsFeedList so it matches the getter and the API call. I'll also update the comment in getNewsFeedList that explains why the live data has to exist before the load runs.

This is a rename only. The method is private, so callers in this class are the main concern. Although no other files change alongside this one, I still need to check whether any reflection or copied code elsewhere refers to the old name. Behaviour stays the same: the load runs once, and a failed call still leaves newsFeedList without a value. A test only needs to confirm that the first call to getNewsFeedList still triggers one fetch and that later calls return the same LiveData.